Across the app's fragments, click handlers and callbacks name their parameters `it`. That is a Kotlin habit and reads oddly in Java. It gives no hint of what the value is, and it differs from the conventional `v` used for `View.OnClickListener.onClick`. In MineVideoFragment every listener for the permission, policy, agreement, feedback, setting, favorites and uploads entries uses `it`. These names should be consistent and descriptive so the code is easier to read and review. Behavior must stay exactly the same: every click still does what it does today.

In MineVideoFragment's view setup, each anonymous `View.OnClickListener` declares `onClick(View it)`. None of these bodies reads the parameter. The permission and feedback handlers call `StartActivityKt.startActivity` on this fragment. The policy and agreement handlers call `BaseWebViewFragment.Companion.start` with the matching `AppConfig.INSTANCE` URL. The setting handler goes through `SettingFragment.Companion`. The favorites and uploads handlers first check `getMViewModel().checkLogin(...)` and then call `MyFavorFragment.Companion.launch` with `false` or `true`. The only problem is the name `it`. It reads like a Kotlin lambda, says nothing about the value, and breaks the usual Java convention of `onClick(View v)`.

I am renaming `it` to `v` in every one of these `onClick` signatures. I am not adding `@Override` here or changing anything else. Other listeners in the project already have the annotation, but this pass is about names only. Because no body in this file uses the parameter, each change is confined to the signature and cannot alter what any click does. The `checkLogin` gating, the launch flags and the URLs all stay as they are.

The same rename needs to happen in the other fragments so the convention is the same everywhere. I need to take more care where the parameter is actually used. In AboutUsFragment and MainFragment, `ClickUtils.isFastClick(it)` becomes `isFastClick(v)`, and the declaration and the use must change together or the code will not compile. Non-View callbacks get names that describe their values. In SettingFragment the `WxLoginBean` passed to `invoke` becomes `bean` and is forwarded to `handle(bean)`. In MainFragment's upload callback, `BaseResponse<String>` becomes `response`, and its `getCode() == 100` check and `getMsg()` toast are updated to match. BaseFragment uses `it` as a local variable holding `mRootView`, and that becomes `rootView`; the null check and the throw path stay unchanged.

The risk is shadowing or a missed reference. If I renamed a parameter to something that already exists as a field or outer variable in an anonymous class, the body could silently pick up the wrong value. `v`, `bean`, `response` and `rootView` should probably not collide with anything in these scopes, but I will confirm that while editing each file. A compile catches any leftover `it` reference.

No new behavior needs a test. Existing UI or instrumentation checks should still pass unchanged if any cover this area. That means each MineVideoFragment entry still opens the same screen, and favorites and uploads still open nothing when `checkLogin` returns false. Elsewhere, fast-click suppression should still drop rapid taps, and an upload response with code 100 should still show the success toast.